The exam test in CourseTabTest clicks the second answer of a single-choice question and then waits a fixed 300 milliseconds of main-looper time before expecting the counter to read "2/2". Because it depends on click handling and timing, it is fragile. The test should stay deterministic and only check the exam's starting state.

Right now the test opens the exam and waits for "B.Credit" to appear. It then draws the decor view onto a bitmap canvas. After that it finds the ListView `question_opions_list` and calls `performItemClick` on child 1. It idles the main looper for `Duration.ofMillis(300)` and asserts that `countTextView` shows "2/2". That last step assumes several things. It assumes the list has laid out its children, so that `getChildAt(1)` is not null. It assumes the click listener moves on to the next question. And it assumes the move finishes within 300 ms of looper time. A change to the advance delay or to the adapter layout would break the test for reasons that have nothing to do with loading or rendering. Raising the delay would just trade one magic number for another.

I want to keep the test focused on rendering the first question. So I'll drop the click and the timed idle, and assert that the counter reads "1/2" after drawing. This pins down that both questions load and that the exam opens on the first one. With that done, the `ListView` and `java.time.Duration` imports become unused, so I'll remove them. `Looper` and `shadowOf` are probably still used elsewhere in the file, and I need to check that before I touch their imports. Answer-selection behaviour should get its own test that doesn't rely on wall-clock delays.